The account tests cover Google sign-in only when it works, so nothing checks what happens when the user picks a Google account the server has no Google sign-in for. The user should get the "SSO with web failed" message and stay on the sign-in screen, so they can try again with another account. Two more checks are also missing. After signing out, the last e-mail should be pre-filled again. Tapping the copyright line should offer to send the diagnostic log (N5). All three should be covered so they can't break unnoticed.

The Google sign-in test enters gina's e-mail and taps Next. It then drains the started-for-result queue until it finds request code 9002 and builds a fake GoogleSignInAccount inline. That account has a base64url claims segment, an unsigned token, and an expiry an hour from now, and the test hands it back with RESULT_OK. It then expects Home with the avatar showing. That is only the success path. The case where the chosen Google account is not linked on the server is not exercised, and that case has its own user-facing message, login_ssowithweb_failed_message.

I want that failure inside the same flow rather than in a separate test, because the point is that the user can recover. First I pick an account for ANA with id "g-1", which I expect the server has no Google sign-in for. I wait until ShadowToast's latest text equals the failure string. Then I tap Next again on the same lookup activity, pick gina's account with "g-5", and continue to Home as before. The toast is probably shown after an async server call, so I wait for it with Host.waitFor and don't assert it right away. Reusing the same activity for the retry also shows the screen has not moved on. I add no explicit finishing assertion here, because the retry reaching Home is the stronger check.

Doing this twice makes the inline code worth extracting. I'll write a googleChooser helper that polls for the 9002 request and returns it, and a googleAccount helper that builds the result intent from an email and an id. The expiry stays relative to the current time, so the token is never stale. One detail matters. getNextStartedActivityForResult consumes entries, and the helper skips any non-9002 entries while polling. So the second tap must go through the helper again to get a fresh chooser intent, not reuse the first one. googleAccount declares throws Exception to cover whatever the account parser throws. The enclosing test probably already allows checked exceptions, but I'll confirm that.

In the sign-out test, after the login screen is back and the user is no longer logged in, I also want to pin two behaviours. First, the e-mail field is pre-filled with ANA, which is probably the account that was signed in. Second, tapping llCopyRight starts an ACTION_CHOOSER intent, which is how the diagnostic log is offered. I'll drain the main looper before the click so any pending setup on that screen settles. Then I read the started intent through Host.nextStarted().

The related sign-in test file gets matching early-stage checks. An empty e-mail shows general_field_required on the field, and Back does not finish the screen. With no active network, Next shows the no-internet dialog and starts nothing. The network is then restored so the existing unknown-email part still runs. Those sit naturally at the start of unknownEmailShowsLookupError, since they all fail before any lookup happens.

These tests should pin down a few things. A server-rejected Google account shows exactly the failure string and leaves a usable lookup screen. A second chooser round works afterwards. The last e-mail survives sign-out. The copyright tap launches a chooser. I'll check that the ANA Google id really has no server-side Google link in the test fixtures. If it does, the first pick would succeed and the toast wait would time out.